Several activities use generic local names such as textView, textView2 and listView3 for the views they fill in. That makes the setup code hard to follow and review. The notice screen should name its note view for what it shows, matching the same cleanup elsewhere, with no change in behaviour.

In initView, the notice activity looks up R.id.note and stores it in a local called textView. It checks it for null under the label "note" and sets its text from the "note" intent extra. The name says nothing about which view it is. Here it is the only local named textView in the block, but the same numbered pattern runs through other activities, where it gets confusing quickly. I will rename the local to noteView and keep the lookup, the null check string, the extra key and the click listener exactly as they are. That way behaviour cannot shift.

The comment about a possibly missing "note" extra stays true. setText still gets whatever getStringExtra returns, null included, and I am not adding a guard as part of a rename. The other activities get the same treatment, with names drawn from their view ids. No test needs to change. A build and a quick look at the notice screen should confirm it is pure renaming.